The saved-videos list screen no longer builds against the rest of the project. It logs through an unclear helper class instead of the app's logging library, which the application now sets up at start. It registers itself with its list adapter through a setter name the adapter does not have. It also asks the media scanner to rescan a video folder field that storage utilities no longer provide. The screen should compile and behave as before.

Today the activity builds its VideoListAdapter from the list the view model's LiveData holds, registers itself as the adapter's callback with setSelectionListener, and logs the selected count in onSelectionChanged through a static call on the unclear class n.a.a_2. After a removal, on SDK 19 and up, it broadcasts MEDIA_SCANNER_SCAN_FILE with a Uri built from StorageUtils.videoDirectory; below 19 it broadcasts MEDIA_MOUNTED for external storage. StorageUtils now exposes the saved-video folder as videoOutputDir, created by init under the app's external Movies directory. App.onCreate plants a Timber DebugTree, so Timber.d is the logging route to use.

The adapter's registration method is probably setListener now, and it covers both selection changes and single-item removal. Adding a setSelectionListener alias would only keep two names alive, so I'll call setListener. I should check that setListener accepts the VideoListAdapter listener interface this activity implements. For the scan I point at videoOutputDir, the folder videos are written to. Scanning a directory with MEDIA_SCANNER_SCAN_FILE may not refresh its contents, but that is how the code already behaves, so I leave it alone. A test should check that selecting items shows removeAllButton, that the count gets logged, and that the scan broadcast carries the output folder's Uri.